The level-grid adapter and the level display screen are hard to read. The adapter's constructor takes the language code under the name levelsDone, and a comment has to explain that lang and levelsDone always hold the same string. The adapter's cell view is called imageView although it holds a TextView. The group-offset array is called test in one place and levno in another. I want the names to say what the values are, with no change in behaviour.

Right now the GridViewAdapter constructor has a parameter called levelsDone, but every caller passes the language code in it. The constructor then copies that one value into both this.levelsDone and this.lang, and a comment has to explain why. In getView the inflated cell is stored in a variable called imageView, though the only thing read from it is a TextView, stage_icon_background. The computed offset is called temp. DisplayActivity keeps the group start offsets from EnglishLevel().levno in a field called test. The adapter also has a field called test, holding an unrelated array of literal numbers, so the same name means two different things.

I plan to rename things and nothing more. The constructor parameter becomes lang and feeds both fields. The comment becomes a single line saying levelsDone holds the same language code as lang. I'm keeping levelsDone itself because other code may still read it; that needs a check before it could be removed. The view variable becomes cell, temp becomes index, and in DisplayActivity test becomes levno and im becomes levelText. The behaviour stays exactly the same. Anything other than "english" still leaves grids and levno null and still throws, and I am deliberately not fixing that here. The parameter order and types do not change, so callers stay valid. A test should confirm that a grid cell and the DisplayActivity texts show the same grid and answer strings for a given place and level as they do now.